The exam inputs collector still writes through the view model's underscore-prefixed backing fields (_filterMode, _loadState, _examInputsState, _selectedId). Those field names are being renamed across the view models, so this collector must use the new names or it breaks.

Right now ExamInputStateCollector dispatches on a case index. Case 0 stores a Set into the filter mode, case 1 stores a UiState into the load state, and the default case stores the exam inputs state. Then, if that state is a SuccessResult and no term is selected yet, it picks the current term. Every one of those writes and reads goes through viewModel._filterMode, _loadState, _examInputsState and _selectedId. The state holders are being renamed to drop the underscore, the same cleanup other view models are getting, where wrapper calls like h(...) become setValue and delegate names become plain ones. So these references need to become filterMode, loadState, examInputsState and selectedId.

I only rename. The null check on selectedId is what keeps a reload from overriding the user's term choice, and it has to read the same field the view model updates when the user picks a term. Other collectors touching ExamInputsViewModel probably need the same rename, so I should search for them. A test should pin down that a successful load with no selection picks a term, and that one with a selection leaves it untouched.